In the marquee handler in HomeActivity, the local variable passed to picgalleryAd.autoScroll is called `location`. What it actually holds is a signed pixel distance of one screen width. The misleading name makes the auto-scroll logic harder to read. Rename it so it says what the value means. Behaviour must stay the same.

The handler only acts on messages with what equal to 1, which is the marquee tick. It starts the value at screenWidth and sets it to -screenWidth when arg1 equals directionFirst. It sets it to screenWidth when arg1 equals directionLast. It then hands the value to picgalleryAd.autoScroll. The comment already calls this a signed pixel distance, for example -1080 or 1080 on a 1080 px screen. The name `location` suggests an absolute position, and that contradicts how the value is used.

Renaming the local to `distance` is the smallest fix. It leaves the branches, the default of screenWidth and the autoScroll call untouched. Restructuring the conditionals, for example folding the directionLast branch into the default, would be a separate behaviour review, so I leave that alone. The variable is local to handleMessage, so nothing else has to change. A test would only need to confirm that autoScroll still receives -screenWidth for directionFirst and screenWidth otherwise.